The chat voice-record button no longer builds against the current project. The permission helper, the permission-request builder and the audio playback callback it relies on have moved or been renamed elsewhere. It needs to compile again and behave as before. That means record-permission requests still work, and a playing voice clip's anchor stays highlighted from start until playback ends by any route.

Today the class imports PermissionUtil from app.permission and calls start(...) on the built CropHelper request when RECORD_AUDIO is missing. In playback it implements PlayCallback through onPlayStart, onPlayComplete and onPlayError. The playback interface now lives in app.audio and declares onStart, onStop and onCompletion, so the anonymous callback no longer overrides anything and the class fails to compile. PermissionUtil now sits in the permission package, so the import has to point there. The builder's entry point is startCrop, which I should confirm in CropHelper. I will keep the existing logic and only change names, rather than add an adapter that keeps the old method names alive. The old names would otherwise linger in other callers.

There is one difference in meaning. The interface says onStop fires when playback is stopped by stop(), by a new clip, or by a failure to start, not only on error. Clearing the anchor's selection there is still correct, and it is even more accurate, because starting another clip should deselect the previous anchor. I also keep the null checks on anchor. A test should pin down these cases. After onStart the anchor is selected. After onCompletion, or after onStop for each of its three causes, it is not. The permission path should still start recording once RECORD_AUDIO is granted.